When the CSJ splash load fails with a null error, the event sent to listeners says "request timed out, check network" (code 402117). The load report for the same failure says "no ad, please retry" (402114). Listeners should get the no-ad code and message, so that callers and reporting agree.

In `onSplashLoadFail`, a null `csjAdError` is handled in two ways. It dispatches an `AdEvent` from the CSJ source with code 402117 and the timeout/network message. Then it calls `AdReporter.reportLoadResult` with 402114 and "暂无广告，请重试". So the listener and the report describe the same failure differently. The null case has no real cause attached, and telling users to check their network is misleading. The reporter already treats it as no ad, so I align the dispatched event with that code and text rather than change the report. That keeps the reported data as it is.

Only the null branch changes. I also update its comment so it stops mentioning a timeout. A test should simulate a null error and assert two things: the dispatched event carries 402114, the no-ad message and success false, and the report call receives the same code. Callers that switch on 402117 for this path probably need a look.